Test comments in CreateNoteActivityTest begin with internal labels such as "T12" and "T15", which mean nothing to a reader who lacks the list they refer to. The comments should simply state what each test checks, so the tests read clearly on their own.

The class Javadoc on CreateNoteActivityTest opens with "T12:" and later has "T15:" at the start of its second sentence. The Javadoc on shareOfANewNoteSaysItIsNotCreatedYet also opens with "T15:". These codes point to an outside numbered list of scenarios. Nothing in the file explains them, so they only add noise. The wording after each label already says what the test covers: a note is saved when the user leaves the editor and is then committed to the server, and sharing an unsaved note says so and keeps the editor open.

I'll remove the labels and keep the rest of each sentence, capitalising the first word where a sentence now begins there. I won't turn the codes into longer explanations, because the test names and prose already carry the meaning. Only comments change, so test behaviour stays the same. Other test classes probably carry the same kind of labels and need the same cleanup, so I'll search the project for them.